The start and main screen tests leave the screens they open running. Those activities are built and set up but never destroyed. The receivers they register with LocalBroadcastManager, which outlives a test, keep listening into later tests. Only MainScreenTest cleans up, with its own controller list, and it also repeats the launcher-and-follow steps by hand.

When several screens were started, the helper that finds the started Intent also seems to hand back the earliest one, not the latest its comment promises. Every screen a test opens should be torn down when the test ends. The shared steps should give tests both the opened screen and its controller, so no test copies them.

Today `Screens.open(Intent)` resolves the component class, runs `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, idles and returns the activity. The controller is dropped, so nothing can pause, stop or destroy that screen later. `launch()` looks up the launch intent, opens it and hands the splash to `next`, which opens whatever the splash started. MainScreenTest works around the lost controller. It keeps its own `List<ActivityController<MainActivity>>`, builds MainActivity itself with `Robolectric.buildActivity(...).setup()`, idles, and in `tearDown` calls `pause().stop().destroy()` on each. Its comment names the reason: local broadcasts outlive a test, so screens must stop listening. Every other screen opened through `Screens.open`, including the splash in that same test, is never destroyed.

The fix I want is ownership in one place. `Screens` keeps a static list of the controllers it built. A new `build(Intent)` returns the set-up controller and records it, `open` becomes `build(intent).get()`, and `close()` closes every recorded controller and clears the list. Tests call `Screens.close()` from `@After`. MainScreenTest's private list and manual build go away. Its `start` becomes `Screens.build(started(Screens.splash(), MainActivity.class).putExtras(extras))`. A static list is acceptable because Robolectric runs these tests one after another, and clearing it in `close()` keeps one test's screens from reaching the next. The other option is to make each test class track controllers, as MainScreenTest does now. But every new test class, such as the start-flow tests, would copy that teardown and could forget it, and screens opened inside helpers would still escape.

I also split the launcher step out. `splash()` opens the activity the launch intent names and returns it. `launch()` becomes `open(started(splash(), null))` and is generic in its return type, so callers skip the cast. `next` is no longer needed. The start command can then follow `Screens.splash()` and `Screens.open` and drop its own launcher lookup and Robolectric build. Because that command never closes, it still leaks, but it runs alone and that is harmless.

`started` needs a careful look. It drains `getNextStartedActivity()` and keeps the match seen last. As I understand Robolectric's shadow, that call hands back the most recently started Intent first, which I should confirm. If so, the last match is actually the earliest start, not the latest the comment claims. I'll keep the first match and still drain the rest, so leftovers don't leak into a later `started` call on the same activity. The comment will say the others are dropped. The assertion message becomes a plain "not started: " plus the type, which reads "null" when no type is given. That is acceptable for a test failure.

Smaller cleanups go with this. `reset()` still clears the cached user and returns the application, without the local. `account()` drops its trailing `idle()` after `signOut()`. `signedIn` follows it with a sign-in anyway, but `account()` is public, so any caller that relied on that idle still needs a check. `read` loses a needless `final`, and several doc comments get shorter.

For tests, MainScreenTest should still pass with `Screens.close()` in `tearDown`. A broadcast sent in one test must not reach a MainActivity from an earlier one, which the notification-related checks should catch. The new start-flow test class should also close in `@After`. A test that starts two activities from one screen should see `started` return the one it asks for. `launch()` should still land on the screen the splash opens, both signed in and signed out.